In the domain diagram, an agent figure that shows an attributes compartment keeps repainting itself without end. The editor stays busy, and the figure can flicker for as long as it is on screen. Painting an agent should only draw it. It should not change the figure's borders or layout, so that one paint does not queue another. Once the figure has been painted, painting it again must leave it exactly as it was. This matters because every open domain diagram with agents currently wastes CPU and can stutter.

My suspicion is that `AgentFigure`'s painting code installs a fresh border on its inner (attributes) figure every time it paints. This is probably done to draw the separator line between the name area and the attributes. In draw2d, setting a border on a figure revalidates and repaints it. So each paint schedules another paint, and the update manager never settles. The fix belongs in `AgentFigure`. The border should be decided outside the paint path, for example once at construction or whenever the compartment's content changes. Failing that, it should at least be replaced only when it actually differs. Swapping in an equal border object does not help, because draw2d does not compare borders. Any assignment triggers the revalidate.

I also need to check the other domain figures, and the agent figures in other diagrams. If they follow the same pattern they would loop the same way, although this regression test covers only the agent. Edge cases include an agent whose inner figure has no attributes yet, and an agent whose attributes are added later. In both, the separator must still appear correctly without being rebuilt during paint. Resizing the figure must also still lay the compartment out properly.

The test should reproduce a real paint without a running editor. It builds an `AgentFigure` with a name and the «Agent» stereotype and gives the figure bounds. It gives the inner figure bounds below the header so the compartment occupies space. It then paints into an offscreen SWT `Image` through a `GC` wrapped in `SWTGraphics` on `Display.getDefault()`. After the first paint, it records the inner figure's border. It paints again and asserts with `assertSame` that the border is the same instance. Identity rather than equality is the point, since any new instance would restart the repaint cycle. The `GC` and `Image` must be disposed in a finally block so the test does not leak native resources.